The character-work flag checks in CGameSub pass bare integers such as 1, 8, 128, 256 and 1024 to SetFlag, ResetFlag and GetFlag. A reader cannot tell which state each bit means without hunting through other code. That makes the flash timer, the invincibility blinking, the two-step deletion sweep, player respawn and the movement guard hard to review, and easy to break if a bit is mistyped. I want every flag use here to say what it means, with no change in behaviour. The same cleanup is wanted across the renderer so both files read consistently.

Today CGameSub drives several behaviours through raw bit values on CChrObj work objects. When m_nFlashCount reaches zero it clears bit 128. When m_nMuteki is zero it clears bit 256. Otherwise it decrements m_nMuteki and toggles 256 on the counter's parity. The sweep over the first 250 entries of m_aWork handles deletion in two stages: a work with bit 8 gets bit 1024 set, and on the next pass both bits are reset. Respawn re-sets bit 1 to mark the player as existing again. The movement routine returns early when bit 1 is clear. All of this works, but the meaning of each number lives only in comments, and some of those comments are blank.

I want to replace each literal with the named constant on CChrObj that carries the same value: WORKUSE for 1, DELETE for 8, FLASH for 128, NO_DISP for 256, DELETE2 for 1024. The renderer file is to use some of these names too, WORKUSE and FLASH, along with BEAM, FRAME and AVERAGE. That makes the class constants the shared vocabulary, better than local constants in CGameSub that could drift. The combined reset becomes DELETE | DELETE2, which is still a single mask, so the two-step deletion stays atomic.

The one real risk is a mismatch between a constant's value and the literal it replaces. I need to confirm in CChrObj that each name holds exactly the old number. Nothing else about the control flow changes: the same conditions, counters and parity test stay as they are. A useful check is a small test that sets each named flag and asserts it equals the old literal. A quick play-through should then confirm that flash fading, invincibility blinking, deletion after two passes and respawn all behave as before.